When the tablet runs in mode "I", the links to the other devices do not come up after the app confirms the licence at start-up. The kiosk then cannot talk to the devices of the licensed company until something else happens to start that service. In mode "I" those links should start as soon as the licence is confirmed, alongside the sync service, without restarting them if they are already running. While this area is open, the default FTP servers and ports for updates and support logs should be set up the same way as the other process-wide defaults.

Today, when the licence check reports valid, the main activity starts syncservice, which the start-up import relies on for users, modules, subscription and technician PIN, and then calls _primoimport on the licence form. Nothing on that path starts s_skt. In mode "I" the links of the other devices are read by s_skt for the licensed company, so until s_skt runs for some other reason those links stay down. The fix belongs at this point because this is the first moment the licensed company is known.

I will add a guarded StartService for s_skt right after syncservice starts and before _primoimport runs. The guard has two parts: _mod_tablet must equal "I", and s_skt must be paused according to IsPaused. I could call StartService every time, but that would run the service's start handling again when it is already up and would open the links a second time. I could also start s_skt unconditionally in every mode, but its links only make sense in mode "I", so the other modes stay as they are. The comparison is written as _mod_tablet.equals("I"), in the same form as the rest of the generated code.

The ordering matters a little. Starting s_skt before _primoimport means the links can come up while the import runs. If the licence is not valid, the else branch still shows the licence form and s_skt is not touched. That seems right, because s_skt needs the licensed company.

The second part is housekeeping of the globals. The FTP fields for updates (_ftpaggiornamenti, _ftpaggiornamentiporta) and for logs (_ftplog, _ftplogporta) are declared in the middle of the file with initial values on the declaration. Their defaults are therefore not assigned where every other process global gets its value, which is _process_globals. The settings loader reads FTPAggiornamenti, FTPLog and their port keys through GetDefault, falling back to the current field value. So the defaults have to be in place before that runs. I will declare all four as plain fields near the other globals and assign the server address and port 21 inside _process_globals, after the payment fields are reset. The same applies to the other declarations scattered further down: _lic and _cloudhost, the payment-terminal fields (_ippos, _portapos, _codiceterminale, the cash-machine ports, _pos, _pos17, _automaticcash2 and the others), and the cash panel and labels. I will move them up to the block of globals without changing their types or initial values. Their comments move with them.

Other files probably need a look. I should confirm that s_skt handles being started from here before the import finishes and does not assume state that _primoimport sets up. I should also check that nothing reads the FTP fields before _process_globals has run.

A test should check four things. First, in mode "I" with a valid licence, s_skt is running once start-up completes. Second, in any other mode it is not started by this path. Third, if s_skt is already running, it is not started again. Fourth, with no FTP keys in the settings, the update and log servers fall back to the expected host with port 21, and keys in the settings still override those defaults.